On the character select loading screen, one slow frame, such as a 2-second hitch right after the screen opens, can leave some character select assets unloaded. The start button or idle frames then stay null. Every asset should load no matter how long a frame takes.

In the CHARCTER_SELECT state, LoadingScreen2 advances waitingCounter by the full deltaTime of each frame. It then loads the character select assets in steps, each gated by a window on the counter time (the first is counter time ≤ 0.6). A large delta moves the counter past one or more windows in a single frame, so those steps never run. Later code then meets null fields in CharacterSelectAssets.

The smallest fix is to cap the delta fed to the counter at 0.1 s per frame. The load logic stays as it is, and a slow frame then costs only some extra waiting time. I could rework the steps to catch up on every window already passed, but that touches each step. The cap is only enough if every window is wider than 0.1 s, which I still need to check against the thresholds. For the test, in the existing character select test, I add a case after the first load. It uses a fresh Device and a new LoadingScreen2 for CHARCTER_SELECT with MODE_NORMAL_MATCH. It forces one update(2), runs 3.3 s, and asserts that startBtn is set and idle holds no null.